The home screen gets the upcoming period wrong in two cases. If the latest start was entered ahead of today, "next period" shows a date one cycle after it instead of that entered start. If the latest entry is a pregnancy, the home screen still shows a cycle day, a next period and a countdown. The home screen should agree with the calendar: the start entered ahead is the next period, and a pregnancy predicts no period.

Right now the home view always sets `next` to the latest `getMenses_start()` plus `cycle`, then steps forward while `next < today`. When the start is in the future, that skips past the very date the user entered and reports a later one. The cycle-day suffix only checks `getMenses_start() <= today` and ignores `isPregnancy()`. The next-period text is always filled in. The calendar already treats a pregnancy as predicting nothing, so the two screens disagree.

I'll keep the stepping loop and only change the starting point. If the start is after today, `next` is that start. Otherwise it is the start plus `cycle`, so a start on today still points one cycle ahead. The cycle-day suffix also needs `!latest.isPregnancy()`. For a pregnancy the whole next-period text should be empty, both the date and the "days to period" line. That means the conditional has to cover the concatenated string, not just the first part, and the operator precedence there needs care. A test should insert a start five days ahead and check that the next-period view contains that formatted date. It should then mark the period as a pregnancy, refresh the home view, and expect empty text.